Several screens build an empty immutable list by reaching for the opaque static `rv.g_2.s` and calling its unclear `d(...)` method to append items. Nobody reading the filter screen, filter dialog or news and video code can tell what that value is. We want these empty-list fallbacks and appends written with the standard kotlinx immutable-collections API, so the intent is obvious and behaviour stays the same.

In the filter screen, `rv.g_2.s` serves two purposes. It is the fallback for `topLevelTags` when the top-level group or its tag list is null. It is also the starting value for the remembered quick actions, where `noActions.d(...)` appends the single "Filter" `AppBarAction` only when `hasFilters` is true. From the usage, `rv.g_2.s` is probably an empty persistent list and `d` probably behaves like `addAll`, returning a new list. I'll replace it with `ExtensionsKt.persistentListOf()` typed as `PersistentList` and call `addAll` directly. Changing the type of `noActions` to the interface is needed so `addAll` resolves. I'm not introducing a local helper because the library call already says exactly what it does.

The same pattern needs the same swap in the other places that use it: the filter dialog sample data, the team page mapper, latest news tabs, the fixtures ribbon mapper, the video action handler and the base screen view model. The team page mapper also replaces `qu.v_2.r` with `emptyMap()`.

For tests, I'd pin down three things. A null tag group should yield an empty tag list. `hasFilters` false should yield empty actions. `hasFilters` true should yield exactly one action titled "Filter".